The view binding classes, including the market search screen's ActivitySearchMarketBinding, are written against a project-local `binding` package with its own ViewBinding interface and a ViewFinder helper. Some sibling classes use unclear names such as `a_2` and `b_2` for the same roles. These bindings should instead rely on the standard AndroidX view binding library, the same contract Android tooling and other code expect. That removes the custom dependency, makes the classes consistent with each other, and keeps every screen's bind behaviour exactly as it is today.

Today ActivitySearchMarketBinding implements the project's own `binding.ViewBinding`. In its static bind method it looks up each child with `ViewFinder.findChildViewById(rootView, id)`. The children are etSearch, recycleView, smartRefresh, statusBar, titleBar and tvCancel. The first null result breaks out of the `missingId` block, and `id` is left naming the missing view for the exception. The lookup semantics are what I need to keep. The only thing wrong is where the interface and helper come from.

AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape, so the swap is mechanical. I change the two imports and replace each `ViewFinder` call with `ViewBindings`. The `implements ViewBinding` clause stays textually the same but now resolves to the AndroidX interface. That interface probably requires the same `getRoot()` method, which I should confirm against this class. I am not rewriting the block structure or the order of lookups. The order decides which id appears in the missing-view message, and the comments depend on it.

The same edit is needed in the sibling bindings: series digital, composite record, composite detail, and ActivityPelnoVelBinding, where the interface and helper appear as `a_2` and `b_2`. Some call sites cast explicitly and this one relies on generic inference. Both should compile against `ViewBindings`, but I should check that the module declares the viewbinding dependency. I also need a project search to confirm nothing still imports the old `binding` package before it can go. A test should inflate each layout and bind it successfully. It should also show that removing a single id, such as smartRefresh, still produces the missing-view exception naming that id.